Some files that import `app.compose.foundation.PaddingKt` (the transactions screen among them) also call a symmetric horizontal/vertical padding with plain float values. This bridge only offers the scroll helpers, so those calls have nothing to resolve to. They need a working padding entry point that matches how the callers invoke it.

Right now the `app.compose.foundation` bridge offers only `horizontalScroll` with its default mask handling and `rememberScrollState`, which forwards to foundation. The transactions code is moving its import from the foundation layout `PaddingKt` to this bridge, so every padding call there now lands here. From how the callers use it, the shape is a modifier plus horizontal and vertical values as raw floats. I'll add a `padding(modifier, horizontal, vertical)` that converts each float with `.dp` and applies foundation's `Modifier.padding(horizontal, vertical)`. I'll also widen the KDoc so it says this file now stands in for PaddingKt's padding too.

The `padding.Paddings` helper reads a mask that can zero either side, but I'm leaving mask handling out. These callers pass both values explicitly, so taking one would only add a parameter nobody uses. I should still check that no caller goes through a `$default` form. A test should confirm that both values come through as the same number of dp, and that zero values give no padding.